Two bugs sit in the Meituan same-city (mt_local) order service. Cancelling an order ignores the cancel reason the caller gives, so Meituan gets a reason that the caller never chose. Separately, the Meituan status callback breaks when a store-type message arrives without an order id. Cancels should carry the caller's reason, and callbacks without an order id should be handled rather than failing.

In the cancel path I build a fresh MtCancelOrderReq and set the delivery id and Meituan peisong id. Then I look up the reason with MtOrderCancel.getBySysCode(req.getCancel_reason_id()). That reads a field of the request I just created and have not set yet, so the lookup never sees the caller's code. The caller's reason lives on reqDTO.getCode(), so both the reason id and the reason text should come from MtOrderCancel.getBySysCode(reqDTO.getCode()). What getBySysCode does with an unknown code still needs a look.

In orderCallback I parse the message into OrderStatusMsg and call redisTemplate.hasKey(mtMsg.getOrder_id()). Store-related messages have no order_id, and hasKey(null) throws. I would rather guard the call than skip these messages up front. If the id is null, hasKey comes out false, which means no lock, and the message flows through the existing branch for cancel or no key. The guard also keeps hasKey from being null, so the negation in that branch stays safe. A test of the /order/notify/mt/local callback should pin down two things: a message without order_id no longer errors, and a cancel request reaches Meituan with the reason matching the caller's code.